The article detail fragment is hard to read and review. Some names tell you nothing: a subscription is just called `c`, and a context is called `GetContents`, which looks like a type or a method. The success callback is needlessly qualified with `Companion.`, and the font-size code converts title and subtitle sizes with `.toFloat()` at every call. I want this fragment cleaned up to match the naming cleanup going on in the adapters and the video player. Nothing a user sees should change: recommendations, share, font scaling and dark mode detection all stay as they are.

The fragment works but reads badly. In `onCreateView` the view's context is held in a local called `GetContents` and passed to `setupShare`, `webviewSetup`, `setupContents` and `setupRecommended`. `setupShare` and the companion's `onShareClick` also take a parameter with that name. A capitalised local reads like a type or a getter call, so every reader stops on it. In the recommendation loader, both branches keep the disposable from `subscribe` in a variable named `c` and then add it to `composite`. The success lambda in the first branch calls `Companion.onRecommendListLoaded`, while the error lambda next to it calls `onRecommendFailedWithoutChild` with no qualifier, and the other branch calls `onRecommendError` the same way. So the qualifier is noise, and it is inconsistent with the calls around it.

My plan is to rename without changing behaviour. The context values become `context`, and `c` becomes `subscription`. I drop the `Companion.` prefix, because the fragment's own code already resolves companion members without it. One thing to watch with `context` is that a Fragment already has a `context` property. A local or parameter with that name shadows the property inside its scope. In `onCreateView` and `setupShare` that is what I want, because the value is the view's context. Still, the compiler may warn about it, and I need to check that nothing in those bodies meant the fragment's own property. In the loader, `FeedServices.create(context)` is already written that way, so I'll confirm which `context` it refers to before and after the rename. In `onShareClick` there is no shadowing, because it lives in the companion object.

I considered going further, for example folding the two nearly identical subscription blocks into one. I'm not doing that. It would mix a structural change into a naming pass and make it harder to see that behaviour is unchanged. The same goes for the onClick plumbing through `LatestClickListener`: it stays as is, and only the argument name changes.

The font-size code currently calls `.toFloat()` on `Constants.FS_ARTICLE_DETAIL_TITLE` and `FS_ARTICLE_DETAIL_SUBTITLE`. In the offset branch it adds an `Int` offset first and then converts. I want to pass the constants straight to `updateTextSize`. That only compiles cleanly if those constants are already `Float`, so they probably need their type changed in the constants file as part of this work. Once they are `Float`, adding the `Int` offset still gives a `Float` in Kotlin. The values reaching `updateTextSize` match what the old convert-after-add produced, as long as the constants hold whole numbers. I'll check their current values and any other users of them elsewhere, because changing their type affects every caller.

The same kind of renaming is happening alongside in the podcast and home adapters and in the video player activity. I'll keep names in the same spirit (`context`, `subscription`) so the files read alike. Any caller of `onShareClick` that uses named arguments would break on the parameter rename. Most likely callers pass arguments positionally through the click listener, but I'll search the project to be sure.

A test should pin down that nothing moved. Opening an article should still fire the collection request when a topic id is present and the detail request otherwise. Both disposables should land in `composite`, and clearing it should cancel them. Title and subtitle sizes should come out the same for the default font and for an offset font. The share button should still start an `ACTION_SEND` intent of type text/plain from the view's context.